The preview composables build their sample lists through two extension helpers whose names are just `a` and `b`. At a call site you cannot tell that one builds a persistent list from the given elements and the other turns an iterable into an immutable list. That makes previews hard to read and easy to get wrong.

The calls should read as `persistentListOf` for the element-list case and `toImmutableList` for the iterable case, in this file and in every other file that uses them. The previews must still show exactly the same data.

In this file, every preview that needs a list calls `ExtensionsKt.a` with an array. That covers the four tag strings passed to `TagsList`, the single `DaySalarySummaryDisplayable` in `daySalaries`, and the fifteen-entry `items` list handed to `AccountingWeekContent`. It also covers the five bar-chart entries for `DayIncomeBarChart`, the two `SeldeLioDisplayableItem` lists (a month item then one week summary), and the five `WeekSalaryDisplayable` entries for `IncomeBarChart`. Other preview files use `a` the same way, for example the endpoint strings, the sort `FilterItem`s, the minute options and the salary tags. Some also use `ExtensionsKt.b` on a `CollectionsKt.listOf(...)` result to get an `ImmutableList`.

The problem is readability. `a` and `b` say nothing about what they return. Several comments in these previews make claims that depend on what the list contains and in what order: the preselected endpoint is the first entry, the selected 15 is the second option, and the items go to `AccountingWeekContent` in a stated order. Whether those claims hold depends on these helpers keeping the elements as given. The call should say that itself.

I'm renaming the call sites rather than wrapping the helpers in local aliases or adding comments at each use. Aliases would add a second name for the same thing, and comments drift. `persistentListOf` and `toImmutableList` are the conventional names for these two operations, so anyone who knows immutable collections reads them correctly. The mapping has to stay strict: every `a` becomes `persistentListOf`, every `b` becomes `toImmutableList`. In this file only `a` appears. In the leagues and shift-card previews the `b` calls take an `Iterable`, some with explicit casts, and those casts stay so the right overload is still chosen. I'm leaving other short names alone, such as `SmallPersistentVector.b` used as `emptyList`, `composer.s`, `composer.L` and `composer.C`. Their meaning is unclear to me, and they are outside this rename.

The edge cases are mostly about behaviour staying identical. The zero-amount entries in both bar charts must survive, as must the single-element `times` list holding an empty string and the four duplicate tags on the shift card. A pure rename changes none of that, as long as the declarations behind these calls are the same functions under new names. I still need to check that the helper file actually declares `persistentListOf` and `toImmutableList` with the matching array and `Iterable` parameters. I also need to check whether anything outside the previews still calls `a` or `b`. If so, those sites need the same change, or the build breaks.

Beyond the files I'm touching, more previews probably call these helpers, so I'll search the whole project for `ExtensionsKt.a(` and `ExtensionsKt.b(` and convert every hit. Typed declarations such as `PersistentList<String> tags` and `ImmutableList<String> pagerFeatures` keep their types. The raw `PersistentList` locals can stay raw, because tightening generics is a separate change.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a small test of the helpers should pin down the behaviour. `persistentListOf` should return the given elements in order, including duplicates and a single empty string. `toImmutableList` should return a list equal to its source, in the same order. Rendering a couple of these previews before and after, such as the week accounting screen and the income bar chart, would also confirm that the visible data has not moved.